An in-app message that should respond to an event fired before its definitions finish loading never appears. For example, opening a product page right at app start should show the server's message once definitions are ready, but it stays hidden. Buffered events should produce their messages.

Two places mark in-app definitions as ready. One is `onDefinitionDownloadingProcessCompleted`. The other is the branch where `inAppCron.isTimeLimitPassed()` is false and the stored definitions are reused. Both call `inAppEventBufferHelper.triggerCachedEvents()` when the app is in the foreground, and only after that set `areDefinitionsDownloaded` to true. The replayed events probably go back through the same handling that checks this flag. Because the flag is still false at that moment, they are likely buffered again or dropped instead of being matched against definitions. The message then never shows.

The simplest fix is to set the flag before replaying, in both places. I prefer this to adding a bypass parameter to the buffer helper. The order of the other steps stays as it is. `isDownloadingProcessStarted` is still reset afterwards. In the background case the flag is set and nothing is replayed, so how those buffered events are handled later still needs a look.

A test should open a product view right after the SDK is built and assert three things: the message dialog shows over that activity, its display event reaches the server, and the frequency cap still holds.